Pulling to refresh the station list can leave the grid out of step with its data. The list is emptied and refilled from a background thread while the grid still shows the old count, which can crash or show stale rows. Also, opening the main screen again leaves the previous screen's media player alive and its call-state listener still registered, so two players and two listeners pile up. Refresh should swap in the new list cleanly, and a new screen should replace the old player and listener.

Today onRefresh clears dataModels without telling the adapter. It then starts requestRadio, whose doInBackground clears dataModels again and adds each parsed DataModelRadio straight into it on the worker thread. Only onPostExecute calls notifyDataSetChanged. So for the whole load the grid's count no longer matches the adapter's, and the list the adapter reads is being changed off the UI thread. I'll have the task parse into its own items list and then clear and fill dataModels from it in onPostExecute, right before notifying. This keeps the single clear there, which still stops a refresh from adding a second copy. onRefresh should also call notifyDataSetChanged after its own clear so the grid goes empty at once. Doing the parse on a copy is simpler than locking the shared list, and the adapter only ever sees changes on the UI thread.

For a relaunch, mediaPlayer probably outlives the activity, since the test can reach the earlier instance. So I'll release it before creating the new one. For the call listener I'll keep the last registered PhoneStateListener in a static field and unregister it with LISTEN_NONE before registering the new one. In the tests, refresh should run the background half at once and check that the grid count equals the adapter count before the UI step. Then it should check that all four items arrive. Relaunching should leave the first player in the END state.